In the Unity bridge methods that forward speaker lists, setPublicChannelSpeaker and setWoldChannelSpeaker, the serialized UID list sits in a variable with the vague name `obj`. It should have a name that says what it holds, so these methods read clearly. Behaviour must stay exactly the same.

Both speaker methods serialize the incoming `List<String> uids` with Gson and store the JSON string in a local called `obj`. They then append it to a command prefix, "nativeSetSpeaker:" or "nativeSetWolfSpeaker:", and pass it to UnityPlayer.UnitySendMessage with "Response" and "OnMessage". The name `obj` hides the fact that this is the JSON form of the UID list. It is part of a wider cleanup of meaningless local and parameter names, alongside renames like `z` to `visible` or `isOpenBox`, and `view2` to `itemView`.

I'll rename the local to `uidsJson` in both methods. The prefixes, the Gson call and the message target stay as they are. I could inline the JSON straight into the concatenation, but a named local keeps it readable. The odd method name setWoldChannelSpeaker stays, because callers rely on it. A test, if any, only needs to confirm that the command strings sent to Unity are unchanged for a given UID list.